The permission and SDK checks in the device details screen rely on bare numbers: the SDK level 23 and a result of 0 for "granted", with a comment needed to explain what 0 means. Readers have to remember the mapping, and it is easy to misread or mistype. The sibling screens (SIM details, compass) have the same habit. The screen should behave exactly as it does now, but the checks should read as what they mean: the Marshmallow version code and the platform's granted result, so the intent is plain without comments.

In onCreate, DeviceDetails_Activity shows device info directly when Build.VERSION.SDK_INT is below 23 or checkSelfPermission for READ_PHONE_STATE returns 0. Otherwise it requests that permission with request code 0. It does the same for ACCESS_NETWORK_STATE with showOsInfo. onRequestPermissionsResult runs both displays when the request code is 0 and grantResults[0] is 0. The numbers are correct: 23 is Marshmallow, and 0 is PERMISSION_GRANTED. The only problem is readability. The comment explaining that 0 means granted shows the code isn't self-describing.

I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment about 0 meaning granted becomes redundant, so I'll drop that sentence and keep the note about install-time grants below M. These are compile-time constants with the same values, so behavior is unchanged. I won't restructure anything. The shared request code 0 and the check that only looks at grantResults[0] both stay as they are, with their existing comment. Changing that logic would be a behavioral change and doesn't belong in a clarity pass.

The same replacements apply to SimDetails_Activity. CompassActivity also has a raw 23, plus FEATURE_NO_TITLE and FLAG_FULLSCREEN written as 1 and 1024. Those should become Window and WindowManager.LayoutParams constants so the whole codebase is consistent. Other files probably hold similar literals and still need a look. For tests, the existing paths are enough. On API ≥ M with the permission granted, both info panels should display without a prompt. With it denied, a request should fire. Below M, both panels should show immediately. Nothing new should need pinning.